The scan-box screen no longer builds. The Compose modifier helpers and the nav-host lookup it imports have been consolidated into shared packages, and the divider helper's parameter names have changed. The screen needs to compile against the current shared UI and feature APIs without any change in how it looks or behaves.

ScantBoxFragment still imports click, paddingHorizontal, paddingStart and paddingVertical from a bare `modifier` package, and findNavHostController from `navigation`. Those scattered packages are being folded into `app.ui.modifier` and `app.feature` across the codebase. Other screens are being moved the same way, whether they used `modifiers`, `widget`, `ui` or `ext`. So here I only need to repoint the imports. The call sites keep the same function names and can stay as they are. I'm not bringing back local copies or aliases, because the point is one shared home for these helpers.

The one other break is the verSpacerLine call inside the intrinsic-height row. Its parameters are now named `thickness` and `weight` instead of `width` and `heightFraction`. I'll pass the same values, DpTokens.dividerWidth and 0.75f. I still need to check that `weight` still means the fraction of row height. If it does, the divider should render the same. A compile of the module plus a quick visual check of the divider and the spacing should confirm nothing shifted.